Prices in the booking flow show up as bare numbers. This affects the per-slot prices in the field detail cards on the transaction/payment screen, each card's total, the slot picker and the bottom bars. Every place that shows a booking price should present it as properly formatted rupiah, the same way everywhere. Users should not have to read unformatted integers when they are deciding what to pay.

Right now DetailTransaksiAdapter passes the raw integer into getString(R.string.booking_price, ...). It does this for each card's total, which is group.sumOf { it.price }, and for each slot row in the nested JadwalBookingAdapter, which is jadwal[position].price. Whatever the booking_price template does with that argument, it receives an unformatted number. The same pattern shows up in the picker adapter, the booking fragment's bottom nav and the payment activity's total. So the cause is not any one screen. Nothing formats the amount before it reaches the string resource.

I'll reuse the rupiah helper in com.c2.arenafinder.ui.fragment.main instead of writing a local NumberFormat. I'll wrap the amount in it at each call site and keep the booking_price resource. That keeps one formatting rule for the whole flow. The other option is a differently shaped format argument in booking_price, which would force every caller to change in lockstep anyway. The resource probably needs a look so its placeholder takes a string rather than an integer; otherwise the formatted text won't render correctly. A test should check that a slot price and a card total such as 150000 render as the rupiah text rupiah gives for that amount. It should also cover zero, and the case where the card total equals the sum of its rows.